When the start screen has an IP address and opens the login screen, it stays in the back stack, so pressing back returns to it. Returning to it also leaves its countdown stopped, and the ad listener it registered stays attached after the screen is destroyed. The start screen should leave the stack once it routes to login, resume routing when brought back, and release its hooks when torn down.

Right now GsStartActivity, when an IP is present, puts EXTRA_IP_ADDRESS on targetIntent and starts LoginActivity, but it does not close itself. Back from login therefore lands on a stale splash. onStop cancels countdownTimer so it cannot route while hidden, but nothing restarts it, so a user who comes back sits on a frozen screen. Also, AdsController.getInstance() is a singleton, and the listener set on it probably holds a reference to this activity, which would keep it alive past destruction.

I'll call finish() right after startActivity in the login branch. In onRestart, the counterpart to onStop, I'll start countdownTimer again; restarting from full duration seems acceptable for a splash. In onDestroy I'll cancel the timer defensively and clear the listener with setAdListener(null). A test should check that back from login exits, that the timer routes after stop/restart, and that no listener remains after destroy.